The parser crashes when a record's "stockscode" or "friends" field is present but is not an array, for example when it is null, an empty string or some other value. Such records should parse without error and simply carry no related stocks or friends.

Right now SCParser checks js.has("stockscode") and js.has("friends"), then calls optJSONArray on that key and immediately loops up to stockscode.length(). has() returns true whenever the key exists, even if its value is JSON null or a string. In that case optJSONArray returns null and the length() call throws a NullPointerException. That probably aborts parsing of the whole response, not just the one record.

The fix is to make the condition match what the body actually needs: that optJSONArray returns a non-null array. I could add a null check inside each block after fetching the array, but checking optJSONArray in the condition keeps one guard per field. It also leaves the existing body as it is, even though the lookup now happens twice. Both the stocks block and the friends block need this change.

Tests should feed records where each key is null, a string, missing, or an empty array. Parsing should succeed, and those fields should not be set from the input, except that an empty array still passes the new check and yields an empty list. Valid arrays should still fill the SelectedEntity lists.